The method-scanning code in WeatherFragment keeps short-lived local variables that only hold a value for one use: the error message before the exception is thrown, and the thread mode before the handler is built. They add lines without helping the reader. Inline them so the logic reads more directly, with no change in behaviour.

In the reflective scan, when `clazz.methods` fails with a `LinkageError`, the code builds a `message` string and then throws `EventBusException(message, error)`. Later, once `state.checkAdd` accepts a method, it reads `annotation.threadMode` into a local `threadMode` and passes that to `HandlerMethod` next to `annotation.priority` and `annotation.sticky`, which are already read inline. Each local is used once, so putting the expressions at their single use site loses nothing. For `HandlerMethod` it also makes the three annotation arguments consistent. The message text stays exactly the same, including the concatenation with `clazz.name`. The original error is still passed as the cause.

No control flow changes. `skipSuperClasses` is still set only after a successful read, and `added` still guards the insert, so I don't expect any other code to need changes. It looks like the same tidying is going on in the ViewModel broadcast, while the gauge and ruler variables are only being renamed. A test could check that a `LinkageError` still surfaces as `EventBusException` with the same message and cause. It could also check that registered handlers keep their thread mode, priority and sticky flag.